When a user types something that is not a valid number into the unit price field on the expense sub-item add screen, building the draft throws and the screen crashes. Non-numeric input should be treated like an empty field and sent as a price of 0.0.

When the draft is built, `subDraft.unitPrice` is set from `unitPriceEdit`. Empty text becomes 0.0, and anything else goes straight into `Double.valueOf`. The existing comment already admits that text which is not a number makes that call throw. Nothing catches the `NumberFormatException`, so a stray character or a lone decimal point in the field probably brings the activity down when the user saves. The input type of the field may limit what can be typed, but it likely still allows partial input like ".", so I can't rely on it.

The smallest fix is to wrap the assignment in a try and fall back to 0.0 on `NumberFormatException`. That matches how empty input is already handled, and it keeps the other draft fields (`status`, `unitId`, `carGroupCharge`) untouched. I'll also rewrite the comment to describe the new behaviour. A test should check that empty text gives 0.0, that "12.5" gives 12.5, and that text like "abc" or "." gives 0.0 without throwing.